Clicking a failed record's row on the upgrade page opens the upgrade log form, and nothing else happens. The log stays empty: it never loads the update record it was opened for. Users want that log to show the record's number, name, activity, status and error, so they can see why an upgrade failed.

Today the upgrade page test opens epa_upgradepage directly. For the log, it only checks that clicking row 0 of schemeentryentity opens epa_activityupdateinfo with a recordId custom parameter of 3000000501. That proves the navigation happens, but it says nothing about what the log displays. The log form has no plugin reading recordId, so its fields stay blank. I'm adding a plugin, ActivityUpdateInfoPlugin. In afterCreateNewData it reads recordId, loads the record through DynPermUpdateRecordEntityService, and copies number, name, activity, status and errorinfo into the model. Copying a fixed list of fields keeps it simple; a sub-form bound to the entity would be heavier. A missing record would fail on load, so I should probably check how loadSingle behaves for an unknown id.

The test should then follow the real user path: open epa_updatemanagelist, select row 0, run op dataupdate, and click the row. It should check what the user sees, number "ES-01" and errorinfo "no workflow", instead of checking the form id and parameter. The upgradepage.json data probably needs a look, to be sure that record carries those values. I'm also updating the header comment.